Two problems on the version-four dashboard. First, the end-day button misbehaves when the dashboard refreshes while a day is in progress. Each refresh queues another delayed "show end button", and if the day ends or the state changes within the delay, the button can still reappear afterwards. Only the latest state should decide what is shown. Second, the trip-manifest "sent" and "receive" tiles only appear when manifest creation is also enabled, and "receive" also needs "send". Users who have only the send or receive sub-module never see their counts. Each tile should depend only on its own sub-module.

The button state is worked out from PreferencesUtils.getIsDayStarted and getIsDayEnded. When the day is started but not ended, the start button is hidden and a brand-new Handler posts showEndDayButtonRunnable with a 4000 ms delay. Nothing ever cancels that post. Each call adds another pending runnable. If a later call finds the day not started, it sets txtEndButton to GONE, but an older runnable can still fire and make it VISIBLE. The new Handler() also binds to whichever thread calls it, and the existing comment only assumes that thread is main.

I'll keep a single final Handler on Looper.getMainLooper() as a field. At the top of the state check, before any branch, I remove pending showEndDayButtonRunnable callbacks. That way every refresh cancels stale work, and only the started-not-ended branch posts again. I prefer this over a flag checked inside the runnable because it keeps the runnable unchanged and stops stale callbacks at the source.

It would probably also be right to remove the callbacks when the view is torn down. The runnable touches txtEndButton from the last inflated root, so that lifecycle path still needs a look. The 4000 ms delay itself stays the same.

The tile code nests the TRIP_M_SEND check inside the TRIP_M_CREATION block, and the TRIP_M_RECEIVE check inside that, closed by trailing braces at the end of the method. I'll close the creation block right after its own tile and close the send block after its tile. Then each containsKey check on subModuleEnumStringHashMap stands alone, and the extra closing braces at the end go away. The non-zero count checks per tile stay as they are. I'll fix the stale comments that describe the nesting, and the brace count needs care so the method and class still close correctly.

Tests should check three things. Two quick refreshes in the started state show the end button once, after the delay. Flipping to not-started before the delay leaves the end button GONE. With only TRIP_M_SEND or only TRIP_M_RECEIVE configured and non-zero counts, the matching tile appears without the creation tile.